Fragment binding code is typed against an unclear marker interface, a_2, rather than the standard androidx ViewBinding type. Binding classes and ViewBindingHolder should move to ViewBinding. Callers also write `requireBinding.root` and `requireBinding { ... }`, and those forms need to compile.

Today ViewBindingHolder bounds its type parameter by a_2. That is an unclearly named interface whose root accessor is a(), and some bindings expose the root differently, LoadingBinding through getRootView(). The binding classes are moving to androidx.viewbinding.ViewBinding with getRoot(), and their child lookups are moving to ViewBindings.findChildViewById. So the holder's bound has to become ViewBinding, or holders of migrated bindings stop type-checking. I swap the import and the bound and leave withBinding, bindLifecycle and the null-checking requireBinding() as they are.

Callers also write `requireBinding.root` and `requireBinding { ... }`. I keep requireBinding() as the single source and add a property and a block overload that both delegate to it. That way they all throw IllegalStateException while binding is null. The property and the overloads share one name, which Kotlin allows, but I should still check that existing call sites resolve cleanly. A test should check that all three forms throw before bindLifecycle runs and return the same binding after it. Other bindings still implementing a_2 need the same migration, and SsoLoginPanelBinding needs to keep its root so it can implement getRoot().